The event that ProxyManager posts on the EventBus whenever acceleration starts or stops is named `Flag`, which says nothing about what it carries. Subscribers and tests cannot tell from the type what they receive. It should be named for the acceleration on/off state it reports.

ProxyManager posts `new Flag(true)` once a start succeeds, and `new Flag(false)` whenever `stop()` runs. The `false` event is posted even if the proxy was not running. The class Javadoc links to `Flag` as the thing each start and stop produces. The name is generic, and anyone subscribing has to read ProxyManager to learn that it means "acceleration enabled". I'm renaming the type to `AccelerationStateEvent` in the same package and keeping its `enabled` field. That way the payload and posting behaviour stay exactly as they are, and only the type's identity changes. I'm not adding a second event class or a deprecated alias, because that would leave two names for one thing.

Because EventBus dispatches by parameter type, every `@Subscribe` method that takes `Flag` has to switch to the new type. If one is missed, it will fail to compile, because `Flag` will no longer exist, rather than silently stop receiving events, so the build will reveal any other subscribers. ProxyManagerTest's `onFlag` needs the new type. Its recorded sequence of `enabled` values across start and stop should stay the same: a `true` after a successful start and a `false` on every stop.